The APK updater claims the shared "apk" downloader's progress callbacks as soon as it is constructed, and it keeps them after the download ends. Callbacks should reach it only while its own update download is running, so it stops holding onto the downloader once finished or failed.

Right now the constructor gets the shared FileDownloader for "apk" and calls setListener(this) straight away. So every ApkUpdater that is created becomes the downloader's listener, even if it never starts a download. It stays the listener after the download finishes or fails. Because the instance is probably a shared one keyed by name, the listener outlives the update. That likely keeps the updater and its context and progressDialog alive. It could also send later events to a dialog that is already dismissed. It also means the last updater created wins, even if an earlier one started the download.

I'll register the listener just before downloader.download() in the download-start path. I'll clear it with setListener(null) in both terminal branches, finished and failed, once the dialog is dismissed and isDownloading is reset. In the finish branch the clear comes before installApk. Other statuses keep the listener. I need to check that setListener accepts null and that the downloader handles a missing listener safely. A test should show that no listener is set after construction, that one is set during a download, and that it is cleared after finish and after failure.